The photo pager proxy sets its auto-slide direction with bare literals 1 and 2, even though named direction constants already exist in the class. Make every assignment of the direction express its intent, so the forward/backward logic reads clearly and stays consistent if the values change.

Today `mode` starts at 1, is reset to 1 when auto-switching stops, and is set to 1 or 2 when a manual swipe lands on the first page (index 0) or the last page (index childCount-1). The class already declares `MODE_ADD = 1` and `MODE_DELETE = 2`. Probably the changing thread compares `mode` against those too, but that still needs a look. The magic numbers mean a reader has to cross-check the comments to know which direction is which. If the constants were ever renumbered, these literals would silently drift.

I'm replacing each literal with the matching constant: index 0 and the initial/reset values become `MODE_ADD`, and the last page becomes `MODE_DELETE`. The values are unchanged, so behaviour stays the same. I'm keeping an int field rather than switching to an enum, because that would ripple into every reader of `mode`. A test should confirm that swiping to page 0 yields `MODE_ADD`, swiping to the last page yields `MODE_DELETE`, and stopping resets the direction to `MODE_ADD`.